MyMyWalletAdapter does not work against the libraries it uses. It builds its layout helper from vlayout's `k_2` class and scales its inflated item through `ScaleHelper.loadViewGroup`. The other DelegateAdapter adapters are being moved onto vlayout's `LinearLayoutHelper` and a single `ScaleHelper.scale` entry point. This adapter should follow them, so that the wallet list builds, lays out and scales its item like the rest of the app.

Right now the constructor stores a `k_2` instance as the single `layoutHelper` that is returned on every layout request. `onCreateViewHolder` inflates `R.layout.my_wallte_item` without attaching it, casts the result to ViewGroup, and passes it through `ScaleHelper.getInstance().loadViewGroup`. I can't tell what `k_2` is from its name, and `loadViewGroup` is one of several differently named scaling calls across the adapters. Others use `scaleViewGroup`, `scaleView` or `apply` for the same wrap-and-return job. The sibling adapters are moving to `LinearLayoutHelper` and `scale`, so keeping the old names here would probably leave this class the odd one out, or leave it not compiling.

The fix is to switch the import and constructor to `LinearLayoutHelper` and the scaling call to `scale`. Everything else stays as it is: the one shared helper per adapter, the ViewGroup cast, and inflating without attaching. I should still check that `scale` accepts a ViewGroup and returns a View that ViewHolder takes, and search the other adapters for leftover `k_2` or old scale names. A test should confirm that `getLayoutHelper` returns a LinearLayoutHelper and that the created holder's item view is scaled.